The test for enabling and disabling each archive kind on a server instance (.ear, .jar, .war) only checks the in-memory deployed objects. It would still pass if the new enabled state never reached the instance's properties file under the admin domain, and that file is what the instance relies on later. The test should confirm that each application or module is recorded there as disabled, and then as enabled again.

Right now `enableDisableAndUndeployEachArchiveKind` takes the `AppServerInstance` from `s.getSelectedInstance()` and asks `isEnabled()` on the deployed application, EJB module and web module. Those are the same objects that `disable` and `enable` change, so the check mostly confirms a field was flipped. It says nothing about whether the change was stored. The undeploy half of the test already reads `domains/admin1/instances/server1.properties`, so the file-based approach is already established here. I'll pull that path into a local and reuse it in the final undeploy assertion.

For the enable state I'll check for exact lines in that file: `application.shop.ear=`, `ejbModule.cart.jar=` and `webModule.store.war=`, each followed by `false` after the disable calls and `true` after the enable calls. Matching a whole line with `Files.readAllLines(...).contains` keeps the check exact, so a line that merely contains "true" somewhere won't count. I'll read the file again on each check so the result isn't cached between phases. Using each key as the assertion message makes any failure point to the archive kind that went wrong. The odd type arguments the test already uses stay as they are: `" .war "` with spaces and `"cart.jar"` given as a whole name. The ordering checks on `said.get(0)` and `said.get(5)` also stay. One thing still needs a look: whether the store is written before the future that `join()` waits on completes. If it isn't, these reads could race the write.